The default-document helper no longer compiles against the reworked model packages. UserVoiceManager has moved out of the speakers package. DocumentListController now exposes its persistence through a store, not a list helper. The helper that seeds the two built-in articles on first run needs to follow these moves, so that the embedded documents are still inserted at startup.

DefaultDocumentHelper builds two embedded documents from metadata with DocumentUtils.createDocumentInfo. It stores each through DocumentListController.getInstance().getListHelper().insertItem, and it imports UserVoiceManager from biz.broadcast.model.speakers. The controller is being reorganised, and the other callers make the pattern clear. The sync appliers and DefaultDocumentInserter all go through getStore(): addItem for inserts, removeItem for deletes, addSet for categories, linkRecords for item-category links. So the list-helper path and the old speakers package path are probably gone, and this file breaks with them.

The fix here is small. I import UserVoiceManager from biz.broadcast.model.voice and call getStore().addItem for both documentItem and documentItem2. The order stays the same: the first document is inserted before the second is built. I could keep a list-helper shim on the controller instead, but every other caller is moving to the store, and two ways to write the same record would drift apart. Nothing else in the file changes, including the timing log. A test should check that both embedded documents are present in the store after the helper runs. It should also check that they come back through the controller's lookup by their generated ids.